In MyTextFormatter.format2Store, the local that builds the returned value is called `tmp`, although it is the final stored string, not a scratch value. Anyone reading the method has to trace it to the end to see that it is what gets stored. It should be renamed to say so, with behaviour left exactly as it is.

In format2Store the input is trimmed and copied into `tmp`. If the trimmed value is empty, `tmp` is printed after " ==> " and returned. Further down, `tmp` is first set to `postfix` and padded with leading "0" characters through concat until it reaches 4 digits. It then has `prefix` concatenated in front of it, and the result is printed and returned. So `tmp` ends up holding the value to be stored, and the name hides that. I rename it to `stored` at every use in this method and change nothing else: the trimming, the `< 2` branch, the `4 - postfix.length()` zero count and the logging text all stay as they are.

The variable is local, so nothing outside the method is affected. A smarter solution such as String.format padding is tempting, but it would change more than the name, so it is not part of this task. A test should check that empty input still returns "" and that a short postfix is still padded to four digits after the prefix.